The download notification always shows the previous progress value instead of the current one, so it lags a step behind and may never show the final percentage. Also, once the download service is destroyed, the rest of the service does not know it, so download work may carry on.

In the handler's case 0, when `progress` differs from `oldProgress`, the code calls `mNotificationManager.notify(NOTIFY_ID, notificationBuilder.build())` first and only then sets the new content text and progress on `notificationBuilder`. Each notification therefore shows the value from the previous update. The newest value only reaches the user if another change comes after it, so the last step can be lost. The fix is to update the builder first and then build and notify. I keep the `oldProgress != progress` check as it is, since it exists to limit notification traffic.

Separately, `onDestroy` only resets `AppStore.isDownload`. I want it to also set `serviceIsDestroy` to true. I still need to check that this field is declared and that the download loop or handler reads it to stop work or skip notifying after teardown. A test should confirm that the notification text matches the latest progress, including the final value, and that no updates are posted after the service is destroyed.